The choice-question fragment hooks into the fragment lifecycle through methods with unclear single-letter names (L, M, X, Y). It reaches its activity, resources and arguments through equally opaque members (f(), s(), i), and it sets a bare F flag instead of calling the parent implementation. It also reads score thresholds through a config type and field names that differ from those its sibling question fragments use. The fragment should override the standard Android lifecycle callbacks, use the normal framework accessors and share the common score-configuration type, so it is readable and behaves like the other question screens.

Right now QuestionFragment builds its view in a method called L and tears it down in M. X reloads on resume and Y clears loaded on pause. Inside, it calls f() for the activity and s() for resources, and reads arguments from a field i. Each of M, X and Y sets this.F = true. The purpose of F is unclear. It looks like the flag a parent implementation would set, but these overrides set it by hand and never call super. That leaves the class hard to read and tied to names that mean nothing to anyone who knows the Fragment API. I want the real callbacks: onCreateView, onDestroyView, onResume and onPause, plus getActivity(), getResources() and getArguments().

For the lifecycle overrides, the natural replacement for the manual F assignment is a call to super. In onDestroyView and onResume I call super first and then run the existing work. That work is dropping pending messageHandler callbacks and cancelling progressTimer on destroy, and running initViews(null) on resume, plus loadData() when target is 2. In onPause I call super and then clear loaded. That keeps the documented behaviour: a download that finishes after pause only marks the cache and does not start playback. I keep the order of the existing work inside each method as it is.

The settings field also needs attention. It is typed ScoreThresholds and read through goodAccuracy and passingAccuracy, while Type403Fragment already compares against scoreConfig.goodThreshold and failureThreshold. I will switch this fragment to ScoreConfig with those field names. The comparison logic must not move. Accuracy strictly greater than goodThreshold is good, and strictly less than failureThreshold is failure. Anything in between, both bounds included, is passing. That logic lives in two places: once in onCreateView and once in the static handler that updates stats after an answer. Both need the same rename. The reset dialog's hard-coded good colour stays as is. questionType is currently read from courseType. Under the shared config it comes from courseId, which I assume carries the same value. That still needs a look where SystemData.currentCourse is filled in.

Two comments refer to L by name: the note on the 106 redraw case and the note about noteEdit being assigned after the click listener. Both should say onCreateView. Otherwise they point at a method that no longer exists.

Other fragments share these patterns. Type403Fragment, Type401Fragment and AudioQuestionFragment use the same odd lifecycle names, the same accessors and the same config type. They move to the same names alongside this one, so BaseFragment and the config class stay consistent across them. I am not redesigning anything here. The handler message codes, the formatRichText redraws and the argument keys (position, question, target, with target defaulting to 1) all stay untouched.

A test should check the colour boundaries. The cases are accuracy exactly at goodThreshold, exactly at failureThreshold, just above the first and just below the second, and the expected colours are passing, passing, good and failure. It should confirm that onPause leaves loaded false and that onDestroyView removes handler callbacks and cancels a running progressTimer. It should also show that a fragment created with no target argument behaves as target 1. Finally, since the lifecycle methods now call super, the test should check that the fragment goes through resume, pause and destroy without the framework complaining that super was not called.